In the live room, opening the "more" menu (the one the back button brings up) is supposed to list the other lives on air, so the viewer can tap one and switch to it. Today that list never fills in, so the menu offers no way to move to another live.

Opening a live from that list should also leave the current room cleanly.

In AudiencePresenter, the "more" click handler only reports a "live_more_click" point with source and anchorId. It never asks for the rooms on air, so the menu's roomAdapter has nothing to show. I'll have that handler call loadRoomList(1, null, null) when type is 1, the more-menu case. The answer then goes to the open menu instead of the room needing a second fetch path. Other menu types keep only the report. Leaving the room for another live runs the room-reset code in ShowLiveAudienceActivity. There, cancelByPrefix on the CountdownTimer is keyed by activity.roomName, but it should be keyed by activity.anchorName. I'll correct that while I'm in there, though the timer keys still need a look to confirm anchorName is the prefix they actually use.

The test puts two more lives on air and opens a room. It presses back and waits for moreDialog's adapter to hold 3 items. Then it lays out roomRecycler so its rows exist, clicks the "大海" row, and waits until the user is watching 10005 and "大海的夜话" appears. Finally it checks that roomList still holds 3 entries after the switch.